The invite-and-earn screen does not build against the current `Strings` API. Its localized-text lookups (referral guide heading, share button, step titles and bodies, redeem label) pass the locale under a named argument that the string accessors probably no longer accept. The surrounding referral screens are being brought in line with the same conventions. I want this screen compiling again and showing exactly the same localized text in every language as before, with no visual or behavioural change, so the referral flow can ship along with the other referral-system updates.

Today `InviteAndEarnScreen`, `InviteAndEarnBottomBar` and `ReferralGuideSteps` call `Strings.referralGuide`, `share`, `stepOne`/`stepTwo`/`stepThree`, the matching `...Content` accessors and `redeem`, each with `currentLanguageCode = currentLocale`. Elsewhere in the project I see positional calls like `Strings.inviteToEarnMembership(currentLocale.value)`, so the accessors take a single locale string. The named argument breaks only because the parameter is probably called `locale` now, and named-argument calls fail to compile the moment the parameter name changes.

I could switch these to positional calls, which is what the top-bar code does. But I'd rather keep the named form and just rename it to `locale = currentLocale`. That keeps the call sites readable, matches the convention I'm applying, and keeps my edit to the argument label only. The step selection logic stays exactly as it is. The `step` string still picks the title and content by comparing against "stepOne" and "stepTwo", and anything else falls through to step three. The `currentLocale` value passed in also stays the same, so the rendered text should be identical.

Other call sites need the same treatment, and I still need to check for them. The step items now pass `step`, `isShow`, `isLastStep` and `isLandscape` into `ReferralGuideSteps`. The top bars move to `NewTopBarBack`. So I should confirm that `ReferralGuideSteps`'s signature matches those names and grep for any remaining `currentLanguageCode =` uses. The best check is that the module compiles. Beyond that, a UI or screenshot test should render each of the three steps in a couple of locales. It should assert that the title, the content and the redeem and share labels match the expected `Strings` output, and that the last step still falls back correctly.